The privacy policy dialog no longer builds: it still refers to an owner-producer class in app.cloud.ui, a ResourcesUtils ratio helper and a switch listener under app.ui.listeners, and none of these resolve any more. The dialog should compile again. It should still size itself from the xlarge dialog width ratio and keep its lazily created dictionary view model. Its crash-reports switch should go on saving the user's choice.

In its constructor the fragment builds `new OwnerProducer(9, this)` and hands it to `new LazyInitializer(this, ownerProducer, 9)`, which `LazyFactory.lazy` wraps with `LazyThreadSafetyMode.NONE`. `onStart` reads the width ratio through `ResourcesUtils.getRatio`. The switch listener is imported from `app.ui.listeners`. Those references probably no longer match where the classes now live. ChooseImageDialogFragment has the same owner-producer-plus-initializer pattern and is moving to the two-argument `LazyInitializer(int, fragment)` as the owner producer. I'll do the same here rather than pull in `app.viewmodel.OwnerProducer`, which ListInfosDialogFragment uses. That keeps this dialog on the `app.cloud.ui` family it already depends on. The ratio lookup moves to `ResourceFloats.getRatio` with the same dimen.

The switch listener belongs beside the dialog in `app.dialogs`. For kind 1 it calls the dialog's `updateCrashlyticsState` and saves "CrashlyticsEnabled" through the `DictionaryViewModel`. That depends on `viewModel` being public, which it is, and `updateCrashlyticsState` still needs a look to confirm the listener can reach it. The leftover duplicate `LazyInitializer` import is legal but redundant. A test should pin down that the view model resolves to a `DictionaryViewModel`, that toggling the switch stores "true" or "false" under that key, and that `onStart` still applies the ratio to the window width.